When the home screen's first feed load fails, for example because the server can't be reached or the device is offline, the feed stays empty. It stays empty even after the network comes back, until the user leaves and reopens the screen. The home screen should notice that connectivity has returned and ask for the feed again, so the effects show up without any action from the user.

Today HomeActivity fetches the feed once, then clears `loading`, and a failed first request leaves `items` empty for good. The activity already follows network changes in some form, since the existing tests drive `setNetwork` against ConnectivityManager. That handling probably only works once a first page exists, or it ignores the case where nothing was ever loaded. The fix is to treat "connectivity came back and the list is still empty after a failed load" as a reason to repeat the first request. I don't want to retry on a timer. Piggybacking on the network callback keeps retries tied to a real change and avoids hammering an unreachable server.

Edge cases: do not reload while a request is already in flight, and do not reload when items are present, since that would duplicate or reorder a feed that is already shown. The test should point VideoStatusClient's server property at an address where nothing answers. It should wait until `loading` is false and confirm the list is empty, then start the host server. It should then cycle the network to null and back online, and require that seven items eventually arrive.